The lite-feature warning dialog's OK handler is typed against a MaterialDialog and a DialogButton that are not the material-dialogs library's own types. Other dialogs in the app are moving to the library's MaterialDialog and DialogAction. This dialog should compile against those types and work like the rest, with OK still only logging its analytics event.

LiteFeatureWarningDialog's onOkClicked takes a MaterialDialog and a DialogButton. It only logs "lite_feature_warning_ok" under "lite_feature_warning_dialog" and ignores both parameters. The surrounding dialogs (RecordingFinishedDialog, WarnInternationalCallDialog, PermissionRationaleDialog and others) now use com.afollestad.materialdialogs.MaterialDialog and DialogAction. Some of them swap out com.mivilin.joinme imports, and some gain new imports. This file needs the same treatment, or its callback signature no longer matches the builder's positive-button callback.

I import the library's MaterialDialog and DialogAction and change the second parameter type to DialogAction. The body stays as it is, so behaviour is unchanged. I keep the existing handler method instead of inlining the logging into a lambda, to match how FeatureWarningDialog keeps onWarningOk. I still need to check how this file builds its dialog. If it uses short builder calls like the old h/s/q/b in FeatureWarningDialog, they probably need the library's named methods too. A test should confirm that pressing OK logs exactly that one analytics event.